The screenshot-and-share helpers in TestRecordActivity use opaque local and parameter names such as b1 and b. In the screenshot method, b1 is the raw drawing cache and b is the cropped result, and savePic also takes its bitmap as b. This makes the code hard to follow. Give these variables descriptive names, consistently across all activities that share this code, without changing behaviour.

Right now the screenshot method enables and builds the decor view's drawing cache and holds it in b1. It reads the status-bar height from the visible display frame and crops with Bitmap.createBitmap from y = statusBarHeight, taking height minus statusBarHeight rows, into b. It then destroys the cache and returns b. savePic takes a parameter also called b and compresses it as PNG. Nothing is functionally wrong. The problem is only that b versus b1 hides which bitmap is the source and which is the crop, and that distinction matters because the cache is destroyed after the crop. I'll rename b1 to drawingCache, the crop to screenShot, and savePic's parameter to bitmap. The same names go into PitchReportActivity, ProfessionToneFinishActivity and InterestToneFinishActivity, whose copies of these helpers are nearly identical.

This is a pure rename, so the crop arithmetic, the PNG format, the ignored quality of 90 and the error handling all stay the same. I'll also update any comment that names the old variable, such as the note in InterestToneFinishActivity about when the cache is destroyed. I considered pulling the duplicated helpers into one shared utility, but that is a larger structural change and out of scope here. No new test is needed beyond checking that everything compiles and that sharing a screenshot still produces the same image file.